Data-binding classes across the app, including TemplateButtonBinding, compare LiveData change notifications against a "whole value changed" field id. That comparison is written several different ways in different bindings. Each binding should recognise the whole-value change through one shared, correct field id, so that updates to primary/secondary visibility and actions reliably mark the binding dirty and refresh the views.

In TemplateButtonBinding, the four handlers onChangePrimaryVisible, onChangeSecondaryAction, onChangeSecondaryVisible and onChangePrimaryAction set dirty bits 0x1, 0x2, 0x4 and 0x8. Each sets its bit only when fieldId equals BR.all and otherwise returns false. Elsewhere the same check is written as BR.all, BR.__all, or even a property-specific id such as BR.liveData or BR.videoContainerTitle. The data-binding framework probably reports a whole LiveData value change under one conventional id. A handler that compares against a different constant would then never set its bit, and the bound views would stay stale.

I plan to compare against BR._all everywhere. I am not going to add a fallback that accepts several ids, because that would keep the inconsistency alive. The bit assignments and the return-false path for other ids stay as they are. The same edit is needed in every sibling binding, and I still need to check that the BR class actually defines _all so that everything compiles. A test should post a value to each of the four MutableLiveData fields and confirm that the matching dirty bit is set and the views rebind. It should also confirm that an unrelated field id leaves the flags unchanged.